The user-action recorder casts its evaluator to the xflags ConditionEvaluator class. That ties this file to the xflags library for a single call, recordUserAction(elapsed, userAction). I want recording to depend only on a minimal contract that any evaluator can meet. Then this module no longer needs the xflags import, and the record path is easier to substitute and test.

Today record takes the recorder's read lock and casts recorder.evaluator to ConditionEvaluator?. If the evaluator is present, it forwards the elapsed time and action and returns. Otherwise it takes the write lock and checks again, because another thread may have set the evaluator in the meantime. While the evaluator is absent it buffers up to 256 actions and only increments droppedCount past that. Later it forwards under the read lock with a non-null cast. The only capability the code uses is recordUserAction(elapsed, userAction), so pulling in the whole ConditionEvaluator type is more coupling than it needs.

I will cast to a narrow UserActionRecorder interface that declares just that method, and I will drop the xflags import. The locking, the double check and the buffering stay as they are. The interface has to exist, and whatever gets stored in recorder.evaluator has to implement it. ConditionEvaluator probably needs to implement it, or needs a thin adapter, and I still have to check the setter and any code that drains the buffer. A test should install a fake UserActionRecorder and confirm it receives calls. It should also confirm that actions recorded before an evaluator is set are buffered up to the cap and that later ones are counted as dropped.